The settings item content class declares its focus requester, click callback and composer with short, opaque type names such as b0.p_2, Y3.a_2 and K.p_2. A reader cannot tell what each field or cast is for without chasing those types elsewhere. Neighbouring screens such as the channel list and settings box are being moved to the real Compose and Kotlin types at the same time. This class should follow them, so its fields, constructor and casts read as a FocusRequester, a no-argument callback and a Composer, with no change in behaviour.

Today SettingsItemContent holds a field named options typed b0.p_2, which the constructor fills from a parameter called focusRequester. It holds onClick typed Y3.a_2. Each of the three switch branches in the invoke method casts its first argument to K.p_2 before forwarding it. Cases 1 and the default call PlaylistDetailsScreen.PlaylistDetailsContent with viewModel, enabled, onClick, options, the composer and K.d_2.c0(flags | 1). The opaque names hide that these are a FocusRequester, a Function0 and a Composer. The other files being updated in the same pass make those same substitutions: p_2 becomes FocusRequester, d0_2 becomes MutableState, and K.p_2 becomes Composer.

I will retype the two fields and the constructor parameters, change the three casts, and add the imports. I am leaving the field name options alone even though it holds a focus requester. Renaming it would touch callers I have not checked, and this pass is only about types. I am also leaving the helper K.d_2.c0 and the class's interface Y3.e_2 as they are. Those still need their own look. Only the type names change, so nothing behaves differently.

This only compiles if the target methods accept the new types. PlaylistDetailsScreen.PlaylistDetailsContent needs to take FocusRequester, Function0 and Composer, and whatever builds SettingsItemContent needs to pass them. Both probably change in the same pass, but I still need to verify them. A test should build each of the three kinds and confirm that the same values are forwarded. It should also check that the forwarded changed mask still comes from flags | 1.